The album/playlist screens still resolve their download-queue item through the old per-key queue item store. The project is consolidating model lookups behind one shared repository, and these screens should get their queue item from there. That keeps a single source of truth for queue state.

Right now getQueueItemId in BaseAlbumOrPlaylistActivity calls QueueItemStore.forKey(buildEntityKey()).getId(). The parent AlbumOrPlaylistActivity hands the same store lookup to its TimedCache of QueueItem. Lookups are moving to the shared ModelRepository singleton, so both places should ask ModelRepository.instance.getQueueItem with the same entity key. The key-building itself stays as it is. If the subclass kept the old store while the parent moved, the adapter and the ID could point at different queue item objects for the same album or playlist. So I switch both, and I replace the import rather than keeping both.

What a test should pin down is that the ID returned here matches the queue item behind the loader's cache for the same key. That includes the downloaded-only variant, since the cache is keyed by entity and download-only mode. Whether getQueueItem creates a missing entry the way forKey probably did still needs a look, because getId is called on the result without a null check. Other callers of QueueItemStore elsewhere in the project probably need the same migration.